In the live player, the play/pause controls in portrait, landscape and the centre overlay disagree with the player about what the state numbers mean. Pause can start playback, play can stop it, and the button icon shows the wrong state. The controls should pause and resume the live stream correctly and show the right button.

Right now `playState` on the view model is the same observable as `playbackState`, and its doc says 2 is paused and 3 is playing. HXLiveView uses the opposite meaning: 2 is playing, 3 is stopped, and 0, 1, 4, 5 and 6 are other lifecycle steps. Because both sides share one value, a control that writes 2 to pause is read by the player as "playing", and the controls see 3 while the player is stopped. I could renumber one side, but the player's numbering drives a large `when` block, and the controls probably depend on 2 and 3 in several places. So I will give the controls their own observable and translate between the two in HXLiveView.

The player's observer mirrors every state into `playState` with 2 and 3 swapped. A new observer on `playState` swaps them back. It ignores values that already match `playbackState`, which stops the two observers from echoing each other forever. A pause becomes 3 (stopped). A play calls `refresh()`, because a player that has stopped cannot simply be started again. All other states pass through unchanged. Tests should check three things: pause leads to `playbackState` 3, play triggers a refresh, and a playing player shows 3 to the controls with no loop between the observers.